In the alert dialog sheet, the negative button's view id follows an older naming style, while the positive button next to it does not. Both buttons should follow the same naming, with no change to how the dialog looks or behaves.

Today the fragment checks the arguments for ARGS_NEGATIVE_BTN_RES_ID. If the key is there, it sets that string on binding.btnNegative and attaches a listener that calls sendResult(AlertResult.NEGATIVE). The button's visibility follows the same key, so a hidden button never has a listener. The positive side already goes through binding.positiveButton. View binding builds field names from layout ids, so the cleanest fix is to rename the id in the layout to match the positive button's style and update the fragment's references. Adding an alias or leaving the mismatch would keep two naming styles alive.

The layout file needs its id renamed, along with any constraints or other references to the old id inside it. Other screens or tests may reach the old binding field or id, and that still needs a look. The behaviour must stay the same. A test should check that without the key the negative button is hidden and does nothing. With the key, it should show the given text, and a tap should deliver AlertResult.NEGATIVE.